The insertaEstadoTramite stub method converts the SOAP reply to a boolean through a pointless intermediate cast to Object, which makes the line noisy and harder to read. Simplify it so the intent is plain, keeping the same runtime behaviour.

Right now the stub wraps the result of _invoke("insertaEstadoTramite", _ctx) in an extra (Object) cast before casting to Boolean and calling booleanValue(). That inner cast does nothing at runtime: casting to Object is always a widening cast. It only clutters the expression and suggests some type subtlety that isn't there. So I'll drop it and cast the _invoke result straight to Boolean. I'm assuming _invoke returns Object or another reference type. If so, the direct cast compiles and behaves the same, but I should confirm the signature when I build.

Behaviour must not change. The existing comment still holds: a null reply throws NullPointerException on unboxing, and a non-Boolean reply throws ClassCastException. Neither is turned into a RemoteException. The JAXRPCException and SOAPFaultException handlers stay as they are. A test should check that a Boolean true/false reply comes back unchanged. It should also check that a null reply and a non-Boolean reply still surface as runtime exceptions.